The sale order product picker needs coverage for filtering by product group. Today no test checks that choosing a group from the filter sheet (opened by the top-right icon) and applying it leaves only that group's products in the list. The aim is to catch regressions in this everyday workflow.

The test class already drives the picker opened from the order list, using the `Screen` helpers and `row` to tap rows and count children in recyclers. Nothing yet checks the category filter. In the picker, tapping `ivIconRight` on `SaleOrderProductFragment` probably shows `CategoryFilterDialog` as a child fragment. The sheet holds a `rvCategory` list and a `tvApply` button. I'll add a test that opens the picker, taps the icon, and gets the dialog as the first child fragment. Because the sheet lives in its own window, I lay out its root view before tapping rows. Then I pick "Phân hữu cơ", apply, and lay out the picker again.

The assertion should pin two things on `rvSaleOrderProduct.rvRecyclerView`. First, it shows exactly one row. Second, that row's text includes "Hữu cơ vi sinh". Together these show that the filter both narrows the list and keeps the right product. I expect this test to need no production code changes.